When the web view fragment's view is destroyed and recreated, for example after the fragment goes to the back stack and returns, or after a configuration change, the page is not shown again. The default link-handling client also stays tied to the old activity. The fragment should restore or reload its page whenever it gets a new view. It should also stop holding on to views from a view that is gone.

Today, onViewCreated keeps the default LinkHandlingWebViewClient in the webViewClient field once it has created it. That client is built with getActivity(), so on the next view creation the null check fails and the old client, bound to a stale activity, is reused. The only load path is the pendingLoad replay. A fresh view with no queued load therefore stays blank, even though uri and headers are still known. The fields webView, errorView and loadingView also outlive their view. I'll remember the supplied client before choosing the default, configure the WebView, then put the field back so the default is rebuilt for each view. If there is no pending load, I'll try webView.restoreState(savedInstanceState). If there is no saved state, or the restore returns null, I'll fall back to loadUrl(uri, headers) when uri is set.

In onDestroyView I'll null out the three view fields. Callbacks that arrive after that, such as the page-started handler, must tolerate a null loadingView, so that check needs a null guard like the one errorView already has. Other uses of these fields probably need the same review. A test should pin down three things: recreating the view reloads or restores the page, the default client is rebuilt with the current activity, and load callbacks after onDestroyView do not crash.